In the member open-online list, a row whose market ID matches no known market keeps the market name and logo left behind by whatever row last used that recycled view. Users then see another market's details next to the wrong member. Such rows should show a blank name and the default logo.

In getView, the adapter looks up the market with getMarketInfoByID and sets the member number every time. It only sets tvMarketName and loads ivMarketLogo through mImageLoader when a MarketInfo is found. The comment above that lookup even says the views are left as they were when nothing matches. Because convertView and its holder are reused, a row with no matching market inherits the previous row's text and image. That is the stale data users see. The fix is an else branch that resets the row: it clears the name and sets R.drawable.default_logo.

The default logo alone is not enough. The image loader may still have a request in flight for this ImageView from its earlier row, and it probably tracks the target by its tag. So I also clear the tag with setTag(null), so a late load does not overwrite the default image. This is an inference about how the loader behaves and still needs a look. I also update the comment so it describes the new behaviour. A test should scroll a list that mixes matched and unmatched market IDs. It should check that unmatched rows always show an empty name and the default logo, even after the view is recycled from a matched row.